In BLEManager, every GATT callback hops from the binder thread to the main handler. Each one then checks by hand whether the callback belongs to the current connection, and callbacks from a closed connection are dropped. That same guard is copied into onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onCharacteristicChanged and onCharacteristicWrite, written in slightly different forms. This is easy to get wrong when a callback is added or edited. I want the "post to main thread, ignore stale link" rule to live in one place so every callback applies it the same way. Behaviour must stay unchanged.

Right now each callback in bluetoothGattCallback calls mHandler.post and opens with its own stale-link check. Three of them return early when gatt != mBluetoothGatt. onCharacteristicChanged wraps its body in if (gatt == mBluetoothGatt) instead. onCharacteristicWrite folds the check into the same condition as message == null. The comment above the callback already states the rule: switch to the main thread and ignore callbacks from closed connections. The code just repeats that rule five times. The risk is a future callback that posts to the handler but forgets the comparison, and then a late callback from an old BluetoothGatt touches state for the new connection.

I'll add a private helper, postForLink(gatt, action). It posts to mHandler and runs the action only if gatt is still mBluetoothGatt. The comparison has to run inside the posted runnable, on the main thread, and not at post time. mBluetoothGatt can be replaced or closed between the binder callback and the moment the message runs, and the existing code checks it on the main thread too. I'm choosing a helper that takes a Runnable over a wrapper BluetoothGattCallback subclass. A subclass would also have to deal with where characteristic.getValue() is read, and the helper changes nothing else.

One detail matters for onCharacteristicChanged: characteristic.getValue() stays outside the posted action, on the binder thread. That way the bytes are captured before the characteristic can be overwritten by a later notification. onCharacteristicWrite keeps its message == null early return inside the action, now guarding only the message. The order of checks doesn't change the outcome, because both conditions are read on the main thread before anything else happens. A test should pin down three cases. A callback from a GATT object other than the current mBluetoothGatt triggers no listener call. A callback from the current one is delivered on the handler's thread. A notification's value is the one captured at callback time.